Render presets can't hold the output width, file prefix and bitrate that earlier versions saved as render settings. Imported old settings therefore lose those values. Presets should keep all three, copying a preset should carry them over, and the import code should be able to set them.

RenderPreset stores fields such as subSampling, videoRange and gamut, and its copy constructor copies each of them from the source. It has no place for a width, a file prefix or a bitrate. The code that reads the old config file and fills lastRenderSettings is moving to setters such as setOutputResV, setEncoder, setOutputQuality and setSpeed. Older settings also held values that no current field covers, so the preset needs a place to keep them.

I will add three private fields: width, filePrefix and bitrate. Width and bitrate default to 0 and the prefix to an empty string, matching how gamut starts at 0. I will give each a plain setter and copy all three in the copy constructor, or copies would quietly drop them. I am not deciding here how these values feed into rendering; that probably still needs a look. The empty-string default avoids a null prefix. A test should set all three values, copy the preset, and check that the copy keeps them. It should also check that a new preset starts at 0, an empty string, and 0.